The privacy hooks that bracket onActivityResult in our activities are called through opaque helpers, `com.meituan.android.privacy.aop.a.d()` and `a.a()`. A reader cannot tell which call opens the bracket and which closes it. We want the calls to name their purpose, so the before/after pairing on every exit path can be checked at a glance.

Right now onActivityResult calls `a.d()` first. Each of its three exits then calls `a.a()` before leaving: the PatchProxy redirect branch, the early return when `block` is null, and the normal path after `block.onActivityResult`. The only hint that these calls pair up is the comment at the top, which has to explain that `a.d()` is matched by `a.a()`. Nothing in the names themselves says so. KNBWebViewActivity has the same problem in its onActivityResult. The hook class is probably renamed in the privacy module as well, so each caller has to switch to `ActivityAop.beforeOnActivityResult()` and `afterOnActivityResult()`.

I'm only renaming the calls and leaving the control flow alone. Each exit keeps exactly one after-call, and the before-call stays the first statement. I could restructure the method around try/finally, but that would change behaviour if `super.onActivityResult` or `block.onActivityResult` throws, and this task doesn't need that. The comment gets updated to use the new names. I still need to check whether other activities call the old `a` methods. A test should confirm that before and after each run exactly once on all three paths.